In the coupon center screen, the composable names are swapped. The one showing the remove-coupon confirmation is called CouponInfoSheet, and the one showing the add-coupon success content is called CouponBottomDialog. The names should describe what each composable actually shows, so the code is not misread.

Right now CouponCenterUi renders the AddCouponSuccessEvent through a function named CouponBottomDialog, which calls successContent.SuccessBottomDialog. The AskRemoveCouponConfirmationEvent goes through a function named CouponInfoSheet, which takes an onConfirmRemoveCouponClick callback. That is backwards. The success path is the informational one. The remove path is a confirmation dialog with a confirm action. Anyone reading the call sites would guess the wrong behaviour. The fix is to swap the two names: CouponInfoSheet takes the AddCouponSuccessEvent pair, and CouponBottomDialog takes the AskRemoveCouponConfirmationEvent pair and the confirm callback. Then I update both call sites in CouponCenterUi.

The bodies and parameter types stay the same, so behaviour does not change. The compiler catches any call site I miss, because the parameter types differ. Both functions are internal, so other files in the module, such as previews or tests, may still use the old names. Those still need a look, since a swap can silently bind to the wrong function only if the argument types happen to match, and here they don't. A test should confirm that each event still shows its own content.